In the feedback screen, the field that holds the user's feedback text is named just `s`. That says nothing about what it holds, and it is read in two places: the send button's click handler and `gotoCommit`. Give it a descriptive name so the flow from the text box to the request is easy to follow. Behaviour must not change.

Right now `UserFeedbackActivity` keeps a private String `s`. The send button's click handler reads `et_feed` into it. If `TextUtils.isEmpty(s)` is true, the handler shows the "请填写反馈消息" toast. Otherwise it calls `gotoCommit`, which passes `s` to `param.setContent`. The field's doc comment already explains what it holds, but the name doesn't, so anyone reading `gotoCommit` on its own has to go looking to learn where the content comes from. I'll rename the field to `feedbackContent` and update its three uses: the assignment, the emptiness check and the `setContent` call. Since it is private, there are no callers outside this class. I could pass the text as a parameter to `gotoCommit` and drop the field entirely. But the comment describes the field as holding the value read when send is tapped, and keeping that shape keeps this a pure rename.

Behaviour stays exactly the same. Only zero-length text is blocked, whitespace-only feedback still goes through, and the member and phone fields in the request are untouched. There is no new logic to test. A build, plus a quick manual check that an empty field shows the toast and non-empty text is sent, is enough. Similar tidy-ups of vague local names are happening in other activities at the same time.